When several requests fail with 401 at the same moment, more than one token refresh can start even though only one should run at a time. This happens for both logged-in users and guest tokens, and causes duplicate refresh calls that may fight over tokens. Concurrent 401s should trigger exactly one refresh.

Right now `authenticate` checks `if(!refreshing)` and only afterwards sets `refreshing = true`. OkHttp calls the authenticator from several threads, so two threads can both read false before either one writes true, and both go on to refresh. The flag is also a plain field, so one thread may not see another thread's write. That affects both branches: the one that uses the refresh token and the one that fetches a guest token. I'll mark `refreshing` as `@Volatile` and put the check and the set into one synchronized step, `tryStartRefresh`, that returns true only for the caller that flipped the flag. Both branches then use it.

An `AtomicBoolean` with `compareAndSet` would also work. But `refreshing` is a public `var` and may be read or reset from other places, so I keep it a `Boolean` to avoid changing its type. In the guest branch the `refreshing = true` that follows becomes redundant but does no harm. I still need to check where `refreshing` goes back to false, probably when the refresh finishes or fails. If that reset is missed on some path, every later refresh is blocked. A test should fire many concurrent 401s through `authenticate`, in both the logged-in and guest paths, and assert that the refresh endpoint is called exactly once.